The update-announcement worker no longer fits the rest of the app. It pulls its notification strings through an unclear helper, `c.f`, that comes from an `androidx.paging` import. It also treats every entry in `tempDataHolder.pendingItems` as an announcement, and it asks the application observer for a `showNotifications` flag. The worker should build, look up only pending announcements by their initial id, and read titles, channel id and app name from the app's own resources. Result notifications should appear only while the app is in the background, the same as in the sibling workers.

The worker takes `announcementInitialId` and `announcementId` from its input data. It finds the pending copy with `pendingItems.firstOrNull { it.id == announcementInitialId }`, runs the update, and then calls `showResultNotification`. That function checks `applicationObserver.showNotifications`. When the flag is off, it cancels any notification keyed by the initial id. When it is on, it picks one of four titles: published, saved, publish failed or saving failed. Every string, including the channel id and the app name, goes through `c.f(...)`. Where `c` comes from is unclear. It arrives through an `androidx.paging` import, and nothing about it ties it to our resources, so I don't want the notification text to depend on it.

The pending list in `TempDataHolder` probably holds more than announcements now. A bare `firstOrNull` no longer yields an `AnnouncementData`, so the use case params and the publish-state check stop typing. The observer also seems to expose background state rather than a `showNotifications` flag. The other announcement workers and the diary worker need the same fixes, so I'm applying one pattern across all of them rather than patching a single file.

For lookup I narrow with `filterIsInstance<AnnouncementData>()` before `firstOrNull`. A cast on the found item would also work, but it would fail on the wrong type. Filtering first keeps the rule as it is now: if no matching announcement is pending, the work returns `Result.failure()` before any request goes out. For strings I call `EmployeeApp.instance.getString`, since the builder already uses `EmployeeApp.instance` as its context. For the gate I read `applicationObserver.isInBackground` and keep the rest of the branch unchanged. If the app is in the foreground, the earlier notification is cancelled. If it is in the background, a notification is posted with minimum priority, auto-cancel and alert-once. The `!!` after the title expression can stay. `getString` already returns a non-null value, so the operator does nothing harmful.

A few edge cases need care. An item with the right id but a different type must not be matched. It is filtered out, and the work fails as if the item were missing. The "previously non-published" flag is read before the update runs, and the four-way title choice must keep that order. The notification id stays `initialId.hashCode()`, so cancel and notify still target the same entry that the create worker and the delete-attachment worker use. I also need to add the `AnnouncementData` import and drop the paging one. Whatever else still uses `c.f` or `showNotifications` needs a look too.

Tests should check three things. A pending list with a non-announcement item that shares the id leads to failure, with no use case call. Each success and publish combination yields the right resource-backed title. Notifications are posted only when the observer reports background state, and in the foreground the matching notification is cancelled instead.